In DBAPIGenericImpl, a query whose statement finds no row leaves that statement open: it is closed only when resultSet.next() succeeds. The statement also stays open when an exception reaches the error path. The statement should be released on every path so database resources are not leaked.

Right now the code calls statement.close() only inside the branch where resultSet.next() returns true. When no row comes back, rs stays null and the return code is 0, but the statement is never closed. When an exception is caught and the result gets return code -20 with the exception message, nothing closes it either. Repeated lookups that find nothing, or that fail, probably pile up open statements and cursors.

I'll add a finally block to the existing try that closes the statement when it is non-null and swallows any SQLException from close. Swallowing it means a close failure cannot replace the real result or the -20 error. The close inside the found-row branch can stay. Closing an already-closed JDBC statement should be a no-op, so the second close is harmless, and I'll update the comment there to say the statement is always closed. A test should run a query that matches no row and one that throws, then check that the statement is closed while the return codes stay 0 and -20.